In the payment review screen, the listener callback that fires when the user picks a security method (or when one is preselected or is the only choice) is named as if a secure device were being added. The presenter reacts by recording the chosen TAN method, not by adding a device. This misleading name makes the flow hard to follow next to the real device callbacks. The callback should be named for what it does: a security method was selected.

The review view's listener interface has three device-flavoured callbacks: onSecureDeviceAdded, onSecureDeviceRemoved and onSecureDeviceSelected. The "added" one is called in four places. The first is when only one security method is available and the radio group is hidden. The second and third are when a preselected method, or one matching the stored securityMethodKey, is checked while the radio buttons are built. The fourth is from onCheckedChanged for group type 1. In the presenter its only job is to copy the method's internalKey into transferTANMethod, and its doc comment already says "A security method was chosen." So the name, and the parameter name selectableSecureDevice, describe the wrong thing. I'll rename it to onSecurityMethodSelected and call its parameter securityMethod.

This is a pure rename. The call sites and argument order stay as they are, and each call is still followed by onSecureDeviceRemoved where it was before. I won't touch that pairing or onSecureDeviceSelected, because they describe device handling and changing them would alter behaviour. Because the method is declared on the interface, the interface, the presenter override and every call in the view have to change together. Any other implementers of the listener, such as test fakes, probably need updating too and still need a search. A test should check that selecting, preselecting or having a single security method still sets transferTANMethod to that method's internal key.